The favourites window class is hard to read because its byte-literal casts and comparison results carry pointless parentheses, such as `(byte) (10)` and `== (0)`. These appear in the colour-id theme checks, the empty-list checks, the last-index arithmetic and the component layout setup. The extra brackets hide what each expression does and make the class look unlike hand-written Java. I want these expressions written plainly so the window's logic is easier to review. Every check, every index calculation and the on-screen layout must behave exactly as they do now.

The window decides its header style by comparing the colour id against `ByteVariant.getByteVariant((byte) (10))` and checking whether `cmp` returns `(0)`. It does this both on creation and in `窗口_收藏$切换完毕`. It works out the last array index and the index of the row just appended by subtracting `(byte) (1)` through `IntegerVariant.sub`. It shows or hides 标签6 by comparing the item count of 高级列表框1 against `(byte) (0)`. In the layout block, it positions 面板1, 清明_卡片面板1 and 高级列表框1 by multiplying screen dimensions by byte factors of 0 or 1, again each wrapped as `(byte) (0)` or `(byte) (1)`. The logic is fine. The problem is only that every literal and every comparison result sits inside brackets that do nothing.

In Java a cast applied to a numeric literal binds to that literal alone, so `(byte) 10` means the same as `(byte) (10)`. Likewise `== 0` means the same as `== (0)`. Removing the inner parentheses therefore cannot change which overload of `getByteVariant` is chosen, what value it receives, or how the `cmp` result is tested. I will change these forms everywhere they appear in this class. That covers the two colour-id checks, the `最后索引` calculation, the `置项目标记` index, the three empty-list checks (after loading, after a single delete, and after clearing), and the byte factors in the layout code. The `DoubleVariant` factors such as 0.105 and 0.945 have no redundant brackets, so I leave them alone.

The code also invites a larger rewrite. I could replace the Variant wrappers with plain int arithmetic, for example `高级列表框1.取项目数() == 0` or `取数组成员数(...) - 1`. I am deliberately not doing that. `StringVariant.cmp` against a byte variant compares a string-held colour id with a number, and I have not checked how that conversion treats non-numeric or padded text. Swapping it for a plain comparison could quietly change which themes get black text. The `取整` and `mul` calls in the layout may also round differently from native int multiplication. Keeping every call and type exactly as it is, and only dropping brackets, keeps the change purely cosmetic and easy to verify by eye.

The edge case worth care is a negative literal. `(byte) -1` is still legal for a primitive cast, but it reads ambiguously. None of the values here are negative, since they are all 0, 1 or 10, so that question does not arise. I also must not touch the parentheses that actually group something. The `取屏幕高度_不含导航栏() - 取状态栏高度()` subtraction passed into `getIntegerVariant` and the `(int)` cast around the whole `取整(...)` result both need their brackets. Removing either would change meaning or fail to compile.

Other files in the project probably share this pattern, but they do not change alongside this one. I should apply the same rule there so the style stays uniform. Each file needs a look, because any spot where the parentheses wrap an expression rather than a bare literal has to stay as it is.

A test should pin down that nothing observable moves. With colour id 10 the header text is 0xff000000 and the back icon is `skin_header_btn_back_normal1.png`, both on creation and on switching back. With an empty favourites file the loop body does not run and 标签6 is visible. After deleting the last row, or clearing all rows, 标签6 becomes visible again. Each appended row's tag holds its address at count − 1. The left, top and width values of the three components match the current values for a given screen size.